Picking an image leaks file handles. In both image-picking paths of the background task, the input stream opened from the content resolver and the output stream used to write the cached JPEG are never closed, whether the work succeeds or fails. Repeated picks can exhaust descriptors, and the cache file may not be fully flushed before the result is used. Both streams should always be closed once their work is done, including when decoding or writing throws. Visible behaviour should otherwise stay the same.

Right now each branch opens an InputStream with openInputStream(uri), decodes it with BitmapFactory.decodeStream and just drops the reference. Later it creates a FileOutputStream on the cache path and compresses a bitmap into it, and that stream is dropped too. Nothing calls close, so each pick leaves a content-provider stream and a file descriptor open until the finalizer runs. The output stream is never explicitly flushed or closed before SourceTask or imagePicker.run() reads the file. FileOutputStream is unbuffered, so the data is probably on disk already, but the descriptor still leaks.

I'll use try-with-resources around each stream. The bitmap is declared outside the input block so the crop-and-save logic that follows can keep using it. Each stream closes as soon as its own step ends, which is better than one big finally, and much less noisy than manual close calls with null checks. openInputStream can return null. Try-with-resources skips close on a null resource, so that case still reaches decodeStream as before. A null bitmap still fails later inside the outer try and lands in the existing catch. Exceptions thrown by close also land there, which fits the comment saying any failure leaves the image view and the action untouched.

Only these two branches change. Posting to the main thread and calling imagePicker.run() stay where they are, now after the output stream is closed, so whoever reads the file gets it complete. Other spots in the project that open streams without closing them still need a look. A test should check that a successful pick writes a readable JPEG to the cache path, that an undecodable stream still triggers no callback, and ideally that the resolver's stream gets closed, using a fake provider.